Calls to UploadService.sendRequest across the app pass bare numeric request IDs such as 120002. Nobody can tell which endpoint a call hits or find every caller of the same endpoint. Every call site should name its endpoint instead, so the request code reads clearly and is harder to get wrong.

In TeacherLiveActivity, the method that reports the teacher's conference status puts teacher_id and conference_status "0" into the login params. It then calls sendRequest(120002, map, null). That literal shows up in TeacherCoachActivity, TeacherCoachEvaluateActivity and CallPresenter too, always for the same teacher-online status report. Other literals like 200001, 600004 and 650016 are scattered the same way. A typo in any of them would silently call the wrong endpoint. I'll send every call through named constants in the network package's ApiUrls. This call becomes ApiUrls.TEACHER_ONLINE_URL, which needs an import here.

The value behind each constant has to match the old literal exactly, or requests will go to a different endpoint. Whether ApiUrls already holds these names, or they still need to be declared there, needs a look. Callbacks that read requestId should keep seeing the same numbers. The other activities and CallPresenter get the same swap. A check that each constant equals its former literal pins the behaviour down.